The restore error dialog, which tells the user that the selected file cannot be restored from, is built with a class (`b_2`) and a set of short methods (`H()`, `r`, `g`, `n`, `a`) whose meaning is unclear. Because of this the dialog is hard to read and maintain. It should use the standard Material dialog builder and the usual fragment calls. The title, message, file name and OK button must stay exactly as they are now.

Right now onCreateDialog creates a `SettingsStore` from `H()` and reads the id and the menu name into errorCode and errorMessage. It then builds the dialog with `b_2`. The calls `r`, `g` and `n` set the title "エラー", the message with the file name appended, and an "OK" button that calls back to this fragment. The call `a()` returns the dialog. None of these names say what they do. Going by the sibling confirm-restore dialog, they probably match the usual builder calls: setTitle, setMessage, setPositiveButton and create. `H()` probably matches getActivity().

I'll switch the import and the field type to `MaterialAlertDialogBuilder` and use getActivity() for both the builder and `SettingsStore`. The other restore and edit dialogs are being moved to the same builder, so they will all stay consistent. It also means there is no need to keep a wrapper around the unclear names.

The content of the dialog must not change, including the "\n\n[ファイル名]\n" layout and the fact that there is only one button. The onClick handler further down still needs a check for any leftover short-named calls. getActivity() can return null if the fragment is detached, which is the same risk as before. A test should open this fragment and check the title, the message text with the file name, and a single positive "OK" button.